The autopay contact editing screen's binding no longer lines up with the contact card it extends. That card names its views after what they are: the contact dropdown, the email and phone input fields with their layouts, and the two toggles. The binding still refers to them by older, misleading names like first name, last name, alt email and buttons, so it cannot build against the card. The binding should address each view by the card's names and keep the same behaviour, so the screen builds again and each value goes to the right field.

Right now EditAutopayContactBinding reads and writes eight views through names that SelectContactCardBinding does not declare: firstNameInput, emailLayout, lastNameInput, altEmailLayout, emailButton, emailInput, phoneLayout and phoneButton. The card now exposes contact, contactLayout, emailInputEdit, emailInput, emailToggle, phoneInputEdit, phoneNumberInput and phoneToggle, so the subclass fails to compile. The comments in the subclass already say what each view does. The first input takes the contact live data, the second the email value, the third the phone value. The three visibility flags drive the layout behind the continue-enabled flag, the email-visible flag and the phone-visible flag. Those roles give me the mapping: firstNameInput becomes contact, emailLayout becomes contactLayout, lastNameInput becomes emailInputEdit, altEmailLayout becomes emailInput, emailButton becomes emailToggle, the old emailInput becomes phoneInputEdit, phoneLayout becomes phoneNumberInput and phoneButton becomes phoneToggle.

The risky one is emailInput, because the name survives but its meaning moves. It used to be the third text field, the one holding the phone value. In the card it is the TextInputLayout for email. A blind search-and-replace would leave the phone text and its watcher pointing at the email layout. The setText and watcher calls through TextViewBindingAdapter take a TextView, and a TextInputLayout is not one, so the compiler should reject that mistake. The setTag, setHint and setVisibility calls would still compile, though. So I rename from the roles, not by name matching. I start with the old emailInput so it is out of the way before altEmailLayout takes over the name.

I considered adding fields or accessors in the subclass under the old names so the body could stay as it is. The card's fields are public final and are set in its constructor. Doubling them would keep the misleading names alive and split the view references across two classes, so I rename every use in place instead. I update the doc comments on the onChange handlers and the comment in executeBindings to the new names. The local variables and listener fields keep their names: emailLayoutVisibility, altEmailVisibility, firstNameListener, lastNameListener, emailListener. Their values and flow don't change, and renaming them would only add noise. The same goes for the onChangeContactViewModel method names, whose names also don't match the fields they handle.

Nothing else in the logic should change. The dirty bits stay the same: 0x200 for the initial pass, 0x8, 0x10 and 0x20 for the three texts, 0x4, 0x1 and 0x2 for the visibilities, 0x240 for hints and headers, 0x300 for toggle labels. The order inside executeBindings also stays: the contact text is set before the watchers are attached on the first pass. The contactLayout and emailInput layouts both take the email hint, and phoneNumberInput takes the phone hint, as before. The card also declares selectContactGroup, which this binding never sets or clears the tag of. I leave that alone.

Other bindings probably go through the same renaming against their own base classes, such as the error state and account settings bindings. Any remaining users of the old field names elsewhere in the project still need a look, since they would fail to build in the same way.

A test should inflate the card with a ContactViewModel set and check the wiring. Contact, email and phone values should land in contact, emailInputEdit and phoneInputEdit. Typing into each field should write back to the matching live data. Flipping the continue-enabled, email-visible and phone-visible flags should show or hide contactLayout, emailInput and phoneNumberInput, with GONE when the value is false or null. The toggles should carry the email and phone labels.